The order history list never finishes when a request comes back with no orders. If I change the dates to a period with no orders and pull down to refresh, the spinner keeps turning even though the empty-history prompt is there. If I scroll to the end of a full page, the next page comes back empty but the loading row stays at the bottom forever. An empty response should end the refresh or load-more like any other response. A first page should show the empty prompt, and a later page should keep the rows already shown with no loading row.

In the `onSuccess` handler of the order history request in `OrderHistoryListFragment`, an empty result takes its own path. If `result.data`, its `list`, or the list's size says there is nothing, the handler only checks `promptView.hasShowedContent()` and, when nothing has been shown yet, shows `R.string.trade_order_empty_history`. Nothing else happens on that path. The non-empty path stores the last row's order number as the cursor for the next load-more and then displays the rows. That display step is probably where the refresh and load-more states are closed.

So the empty path skips the only code that tells the `SmartRefreshLayout` and the list footer that the request is over. On a pulled-down refresh of a period without orders, the prompt is correct but the header stays in its refreshing state. On a load-more after a full page, the earlier rows stay, which is right, but the loading row is never taken down. The comment above the branch describes keeping rows and showing the prompt, and says nothing about ending anything. That is the gap.

I could end the refresh and load-more right inside the empty branch, but that copies whatever `showOrders` already does to close those states, and the two copies could drift apart. I would rather pass the empty page to `showOrders` too, keep the prompt check before it, and rewrite the comment to say that an empty page also ends the refresh and load-more. When `result.data` is null I pass null rather than dereference it. That means `showOrders` must accept a null or empty list. It must also leave the rows alone for a later page and must not hide the prompt just set for a first page. I still need to read it to confirm both, and to confirm that an empty later page means no more pages, so no loading row is added back.

I need two tests. The first opens `OrderHistoryTabFragment`, waits for the account's 2 rows, and then calls `refreshOrders("2026-01-01", "2026-01-31", "0")` to move to an empty period. A real finger drag would need more than the list's height, so I trigger the pull with `autoRefresh()`. I then idle the main looper for 300 milliseconds with `ShadowLooper` and check that `isRefreshing()` is true, so the test proves a refresh actually started. Then I wait for it to end and check that `common_tips_text` is shown with the empty-history string.

The second test needs a full page. It logs in for a trade token and adds 28 orders through `addOrder`, which with the account's 2 makes 30. After opening the screen it waits for 31 rows, the 30 orders plus the loading row. Then `setSelection(30)` scrolls to the end and the test waits for exactly 30 rows, which shows the empty next page removed the loading row and kept every order.

The added orders change the stub server's state for later tests, so the body runs in a try with `TradeRoutes.register()` in the finally, which probably resets the routes. This test also relies on a page holding exactly 30 orders. If the page size differs, the row counts have to follow it.